The recording JSON helper in app.memo does not build against the Kotlin standard library that the rest of the app is moving to. It imports a set of project-local helper packages for blank checks, string splitting and trimming, integer parsing, ranges, Result and null checks, and it reads a field on a range iterator. It also holds status-band code (mood, recovery, relax bands, with Android colors and string resources) that has nothing to do with JSON. I want this file to depend only on the standard Kotlin runtime and org.json, and to parse exactly as it does now.

This class converts recording data to and from JSON: checklists, attachments, live lines, markers, notes and comma-separated integer lists. Each parser returns EmptyList.INSTANCE for null or blank text, and all but parseIntList build a JSONArray and walk the indices 0 until length() through a range iterator. For blank checks, splitting and trimming it uses StringSearch. It uses NumberParsing for toIntOrNull and MathUtils.until for ranges. The loop condition casts the iterator to IntProgressionIterator and reads a hasNext field instead of calling a method. The imports also bring in local collections, core, intrinsics, ranges and strings packages. The sibling files in this migration show the same pattern being replaced by kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, kotlin.Result, kotlin.collections.* and kotlinx.coroutines.flow.*.

The fix is to point every call at its standard-library equivalent. StringsKt.isBlank replaces the blank check, RangesKt.until builds the IntRange, and EmptyList, IntIterator, Result, ResultKt and Intrinsics come from their kotlin packages. The loop becomes a plain it.hasNext(), because the standard IntRange iterator has no public hasNext field to read. The nextInt() call keeps its cast to IntIterator, since the raw Iterator does not offer that method. In parseIntList, the split call has to pass its trailing arguments explicitly (ignoreCase false, limit 0, meaning no limit) because Java sees no default parameters. Trim takes a CharSequence, so each element is cast to that, and the result is turned into a String before StringsKt.toIntOrNull.

The band code is the other half. bandOf, findBand, bandForLevel, moodBands, recoveryBands and relaxBands are display logic. They pull android.graphics.Color, the app's R, AppStrings, StatusBand, ListIndex and PairMapKt into a JSON utility. Migrating their imports in place would keep that coupling, so I am taking them out of this file. That means every caller of RecordingJson.findBand, bandForLevel and the three band lists still needs a look, and the behaviour needs a new home. That behaviour is the first-match search over inclusive ranges, the fallback to the last band, and the RELAXED/CALM/TENSE/HI_STRESS index mapping that depends on relaxBands order. It probably belongs next to StatusBand itself.

rethrowIfFatal and the sneaky-throw helper keep their current logic. Only the parser imports and calls move. The per-item bodies, building PhotoRow, TodoRow, LiveLineRow, MarkerRow and SectionRow from optJSONObject, and the Result-based fallback to an empty list on a parse failure, should stay as they are.

The edge cases I care about are the ones the class comment promises. An empty list is written as "" and read back as empty, and null or whitespace-only input also yields an empty list. In parseIntList, pieces that do not parse are dropped silently, so "1, x,3" must still give [1, 3], and entries around commas must still be trimmed. A JSON array with non-object entries must still skip those entries, not throw. Malformed JSON must still fall back to an empty list.

Tests should pin down each parser on null, blank, "[]"-style and malformed input. They should check a mixed array with a non-object element, and confirm that parseIntList handles surrounding spaces and junk pieces. A writer/reader round trip for an empty list and a small populated list should cover the rest. For the bands, wherever they end up, a test should fix the inclusive boundaries (for example 60 in relaxBands landing in 51..75), the out-of-range fallback to the last band, and the level-name lookup.